Several fragments use cryptic abbreviated local names, such as `tk` and `action_web` in the login flow and `me`, `rc` and `rm` in the message list. These make the code harder to read and review. They should be renamed to descriptive, conventionally styled names, with behaviour left exactly as it is.

In LoginFragment, the success path builds the web-refresh broadcast action into a local called `action_web`. That snake_case name sits oddly in Java code that otherwise uses camelCase. The registration handler stores the user token from `UserRegisterEntity.getUserToken()` in `tk` before passing it to `UserInfoHelper.setUserToken`. Neither name says much, so I'm renaming them to `webRefreshAction` and `token`. The neighbouring locals `userId` and `autoCode` already read well, so I leave them alone. MessageListFragment has the same problem with `me`, `rc` and `rm`, so I'm giving those full names too, such as `message`, `resultCode` and `resultMessage`.

This is a pure rename of method-local variables. It changes no string values, broadcast actions or calls. The main risk is missing a use of an old name, and the compiler would catch that. I also have to check that each new name doesn't shadow a field or another local in the same scope. A field called `token` in LoginFragment would be one to look for. Tests shouldn't need to change. It is still worth confirming that login still sends both broadcasts and stores the token.